DDOModel, the reply envelope holding a status and a list of DDOLocations, is bound through annotations from unclear placeholder imports (g30, wn1). It should use Gson's standard Expose and SerializedName, like the other model classes, so its mapping to "status" and "data" is readable and reliable.

Right now DDOModel marks ddoLocationsList and status with g30 and wn1 annotations imported from an "unnamed" package. wn1 carries the JSON key names "data" and "status". Those names are unclear, and the same placeholder pattern runs through sibling models such as DDOLocations, Blocks, OtpMasterModel and VerifiedUserMasterModel. I could keep some local alias, but the meaning is plainly Gson's Expose and SerializedName, so I will import com.google.gson.annotations directly. Each g30 becomes Expose and each wn1 becomes SerializedName, keeping the same key strings.

The field comment stays true: ddoLocationsList is still null when "data" is missing, and callers have to check it. The other models in the same group get the same swap, and the unnamed package probably needs a look once nothing refers to it anymore. A test should deserialize a sample reply and confirm that status and the list fill from "status" and "data", and that ddoLocationsList stays null when "data" is absent.